After switching accounts, the first-charge config fetch keeps sending a zero config timestamp on every call. The saved cached timestamp is never honored for the new user. The reset should happen once per user switch, after which normal caching resumes.

In FirstChargeManager, lastCheckTime holds a uid despite its name. When it is still its initial value it gets set to the current uid. On later calls, if it differs from LoginSessionManager.getUid(), configTimestamp is zeroed, but lastCheckTime is never updated to the new uid. So after one account switch, the mismatch stays true forever and every request goes out as FetchFirstChargeConfigRequest with timestamp 0, forcing a full fetch each time.

The fix is to record the new uid in the mismatch branch as well. Then the first call after a switch resets configTimestamp, and later calls fall through with whatever timestamp the response handler stores. I could rename the field, but it is static and probably referenced elsewhere, so I only correct the Javadoc to describe the real behavior. A test should switch uid, make two fetch calls, and check that only the first sends a zero timestamp. It should also check that switching back to the original uid resets again.